The adapter for TargetUser still reads and writes the embedded profile CTA fragment through an older property name. The model's fragment property now has a different name. The adapter should build and serialize TargetUser against that name so the code compiles and the JSON stays the same.

Right now the adapter builds TargetUser by passing the parsed fragment as targetUserProfileCtaFragment. When it writes, it reads value.targetUserProfileCtaFragment and hands it to ProfileAdapter3.writeProfile after __typename and id. The fragment is written with no key of its own, in the same order as the read. The TargetUser model probably now exposes this property as profilePageConnectionTargetUserProfileCTATypeFragment. That matches the naming used by the sibling adapters for User2 and User3, which are being updated the same way. So the old name no longer lines up.

I will rename only the constructor argument and the property access. The local variable targetUserProfileCtaFragment can stay as it is, because it is internal to fromJson. I am not adding an alias, since that would leave two names for one field. The JSON shape, the field order and the missing-field handling for __typename and id all stay the same. A round-trip test should parse a TargetUser payload, re-serialize it, and check that the fragment fields come out merged after id, exactly as before.